In the merchant entry step two screen, the base-info observer is tied to the activity, so it keeps firing after the fragment's view is gone and piles up on re-creation. When picking a photo, the cursor can also stay open on the fallback path. Both leaks should be fixed.

Right now initData observes merchantEntryViewModel.getBaseMsg() with getActivity() as the lifecycle owner. The activity outlives the fragment, so the observer keeps receiving updates after the fragment is destroyed. Each time initData runs again, another observer is added, and each one does putAll into the map that the submit icon check reads headImageResId from. I am switching the owner to the fragment itself and calling removeObservers(this) first, so a repeated initData leaves exactly one observer. I am not using getViewLifecycleOwner. I want to keep the structure of initData as it is, and the fragment owner is enough to stop the activity-scoped buildup. I also need to update the comment above the call, because it still describes the activity owner.

In the photo result handling, the cursor is closed only in the branch that reads the path from it. In the else branch, which uses data.getData().getPath(), a non-null cursor is never closed. I am adding a null-checked close there. Tests should cover two things: that after the fragment is destroyed and re-created, only one observer is active, and that the fallback path releases the cursor.